The footer carousel in the cart list is bound through an anonymous lambda inside the model-building code in CartEpoxyController. That bind logic can't be reached or reused from outside the build block. The CartFooterCallback listener class already exists to carry that bind work, but it has nothing on the controller to call. The footer carousel should be bound through CartFooterCallback, with the bind logic on the controller where Java code can call it. Behaviour must stay the same: the reused RecyclerView and controller, the re-parenting, and data captured at build time.

Right now each CartOrderFooterCarouselBindingModel gets an onBind lambda that closes over the model id, the context, the footer content `it` and the current viewState. On bind it looks up a RecyclerView and CartOrderFooterContentsEpoxyController pair in controllerStore under the model id. If none is found, it creates one with createRecyclerViewAndController. It registers the pair again under that id and detaches the RecyclerView from any earlier parent. Then it adds the RecyclerView to the holder's frameContainer and calls setData with the footer content and the two view-state change streams. The matching onUnbind detaches it again so another holder can take it.

CartFooterCallback already holds the controller, the text (the model id), the context, the footer content and the view state. Its onModelBound forwards them to CartEpoxyController.onFooterCarouselBound. So what I need is a static entry point with exactly that parameter order: controller, modelId, context, footerContent, viewState, model, holder, position. I'll put it in a companion object marked @JvmStatic, because the Java class calls it as a static method on CartEpoxyController. The body is the lambda's body, with the former implicit receiver made explicit as controller.controllerStore and controller.createRecyclerViewAndController. A companion can reach the outer class's members even if they are private, so their visibility shouldn't need to change. Still, I should check how they are declared. I could instead keep the lambda and just call the new function from it. But that leaves CartFooterCallback unused, and the point is to have one named listener do the binding.

The listener class currently implements the raw OnModelBoundListener with an onModelBound taking EpoxyModel and Object. Passing that to the model's typed onBind probably won't type-check cleanly from Kotlin. So the class should implement OnModelBoundListener parameterised with CartOrderFooterCarouselBindingModel and DataBindingEpoxyModel.DataBindingHolder, and its onModelBound signature should match. That means the Kotlin file needs the DataBindingEpoxyModel import for the holder type. The listener's own comment warns that its casts throw ClassCastException if it is attached to any other model. With typed parameters those casts become redundant, but the comment still describes the constraint, so I'll leave it.

The semantics have to carry over exactly. The footer content and CartViewState are fixed when the model is built, not read at bind time, and a later build creates a new listener instance with newer values. Re-registering a pair that find already returned stays, so the next lookup under the model id still yields the same pair. removeFromParent has to run before addView, or re-binding a recycled RecyclerView into a new holder throws. The unchecked cast of find's result to the typed pair stays suppressed as before. The position and model arguments are unused in the body. They are accepted only to match the forwarding call.

A test should bind the same model id twice into two different holders. It should check three things: the second bind reuses the same RecyclerView and inner controller, the RecyclerView ends up only in the second holder's frameContainer, and setData receives the footer content and view-state streams captured at build time rather than the controller's current state. A first bind with nothing registered should create and register a new pair.